The listener classes behind the record-settings bottom menus have names that no longer match what they do or how settings are named elsewhere. "VideoQualityListListener" handles resolution, "RecordFileDurationListListener" handles split duration, "CollisionInductionListListener" handles parking sensitivity, "TimePlateRateListListener" handles time-lapse rate, and "LightSourceFrequencyListListener" handles light frequency. The wanted outcome is a consistent, descriptive naming scheme for these per-setting item listeners. Behaviour does not change. Clear names matter because the settings screens are being reorganised and the current names mislead anyone reading or extending them.

In RadioGroupItemClick each settings row opens a BottomMenuListPop through XPopup and attaches a listener to it. Those listeners are VideoQualityListListener, RecordFileDurationListListener, CollisionInductionListListener, TimePlateRateListListener and LightSourceFrequencyListListener. Several names describe a list rather than the setting. "TimePlateRate" and "CollisionInduction" are unclear names for what is really a time-lapse rate and a parking-sensitivity level. The record settings activity and its helpers are being renamed to a scheme built around the setting itself, such as ResolutionItemListener and ParkingMonitorItemApplied, so this file has to follow or it stops compiling.

I am renaming, not merging these into one generic listener. Each setting talks to the device in its own way. The time-lapse case even takes a different argument order, (activity, txtValues, data), and the light-frequency case takes the Ref holder itemsArray, not a plain list. Collapsing them would change behaviour, and this work is meant to be naming only. Every constructor argument and its order stays the same, including itemsArray and items as they are now.

The comment in the time-lapse branch names the listener, so I update it to TimeLapseRateListener. Its point still holds: data[0] is replaced with the shutdown string in place, so the popup and the listener see the same text, and getConfigItemsByCommand must return a mutable list. The class declarations live in other files and need the same renames. Other call sites probably need a look too. Tests should confirm that each menu still sends the same command and value, and that index 0 of the time-lapse menu still maps to shutdown.